When the health card list is rebuilt, the search box keeps whatever the user typed, but the list shows every card as if no search were entered. After a refresh, the displayed cards should still match the text currently in the search field, so the list agrees with what the search box says.

When needReCreate is true, the fragment pulls the cards from healthInsuranceActivity.getListHealthCard() and builds a fresh mList from each item's getData(). It hands that list to mAdapter.setList and then runs mAdapter.getFilter().filter("") with a hard-coded empty string. That resets the visible results to the full list even though binding.etSearch still holds the user's query, so the field and the list disagree. The fix is to pass binding.etSearch.getText() to the filter instead of the empty string. When the box is empty this probably behaves the same as before. I will keep the fresh-list replacement and update the comment so it no longer mentions an empty filter.

I still need to check that the adapter's filter handles a CharSequence the same way as before, including empty or whitespace-only text. A test should type a query, trigger the rebuild with needReCreate true, and assert that only the matching cards show. A second test should clear the box, rebuild, and confirm that every card appears.